The background file-conversion base class still carries its own private pair type for progress updates and failure results, while the rest of the app is moving to one shared pair class. Having several near-identical pair classes adds duplication and makes it unclear which one new code should use. The conversion task should use the shared pair type for the per-file progress it publishes and for the failed-file result it returns. Behaviour must not change: the progress dialog updates exactly as before, the failure callback gets the same file and error, and a completed or cancelled run still returns nothing.

ConversionTask extends AsyncTask<Void, ResultPair, ResultPair> and uses ResultPair from app.pair in two roles. doInBackground converts files in order, stops at the first exception, and returns a ResultPair holding files.get(index) and the exception. It returns null when every file finishes or the task is cancelled. publishFileProgress wraps the current FileInfo with an int[]{progress, max} and publishes a one-element array. onPostExecute casts result.first to FileInfo and result.second to Exception for onFileFailed. onProgressUpdate reads values[0].first as a FileInfo to get the file name for the dialog title.

The need is consolidation. Other code is switching from its own pair classes, such as app.util.ValuePair, to pair.LocaleParts, so this class should follow. I am swapping the type in place rather than adding a typed result and progress class. A typed class would be cleaner, but the progress and failure paths both depend on untyped first and second fields plus casts. Keeping that shape means only the import, the generic arguments, the two constructor calls, the progress variable's declared type, the published array and the three override signatures change. Every cast and the null-means-success contract stay as they are.

The main risk is that LocaleParts must really behave like ResultPair. It needs a two-argument constructor that accepts arbitrary objects, including an Exception and an int[], and it needs public first and second fields holding them unchanged. The name suggests a locale-specific purpose, so I still need to confirm it has no validation or conversion that would reject or alter these values. The overridden methods are final, so subclasses cannot override them. Other code that names ResultPair alongside this task, such as callers or listeners, still needs a look. Whether ResultPair can be dropped afterwards depends on whether anything else still uses it.

A test should run a subclass whose per-file work throws on the second file. It should check that onFileFailed gets that FileInfo and that exact exception, and that later files are not processed. It should also cover progress updates with both a positive max and a max of 0, and check that the dialog title shows the current file name. Finally, a fully successful run should still produce a null result.